ICMS calculation goes wrong when a product's ICMS base reduction rate is zero. It should be treated as "no reduction", not as keeping 0% of the base. Today a zero rate wipes out the base and the ICMS value. It should be handled the same way the ST rate already is.

Right now the reduction is applied whenever getpRedBcIcms() is non-null. The rate is the percentage of the base that is kept, so a product stored with 0 instead of null turns totalBaseIcms into 0.00. valorIcms is computed from that base, so it comes out zero too. Zero here is almost certainly a "no reduction" default rather than a real 100% reduction. The ST rate is already applied only when positive, so the fix is to use the same guard here: non-null and compareTo(BigDecimal.ZERO) > 0. I use compareTo rather than equals so that 0.00 and 0 are treated the same. I also update the comment to say it matches the ST rule.

A negative rate now falls through unreduced as well, which seems preferable to producing a negative base. Tests should pin down three cases. A rate of 60 on 100.00 gives 60.00. Zero and null each leave 100.00. A ST product with zero reduction keeps its full base.